The DynamicApplyFormModule factory for the application preview presenter imports its Provider, Factory and null-check helper from short packages (inject, factory, checks.NonNullChecker). These are not the standard javax.inject and Dagger runtime types that a Dagger-generated factory should use. The sibling factories in the same module have the same problem, some with even odder package names. The factory should build against the real Dagger and javax.inject APIs so it fits the rest of the DI graph. Its behaviour must not change: it still rejects a null presenter from the module method.

Right now the factory for DynamicApplicationPreviewPresenter brings in Provider from a package named inject, Factory from factory, and NonNullChecker from checks. Its static provideDynamicApplicationPreviewPresenter method passes all seventeen dependencies to dynamicApplyFormModule.provideDynamicApplicationPreviewPresenter. It then calls NonNullChecker.checkNotNull on the result and returns it. The logic is fine. The problem is the types: they are not the javax.inject.Provider and dagger.internal.Factory a Dagger component expects, so the factory probably won't line up with the component code that uses it.

The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. Both calls are used here only to reject a null, so behaviour should stay the same. I'll still confirm that Preconditions.checkNotNull fails on null the way the old helper did. I prefer this over keeping local wrapper classes or aliasing the old names. Wrappers would keep a second, non-standard API around that every factory depends on, and the sibling factories all move to the Dagger types together. I also update the comment above the check so it names Preconditions and not the old class.

Other factories in this module need the same treatment: Router, NavigatorHolder, Cicerone, the success-screen presenter, the documents and preview items providers, and the additional-info helpers. Some of them use even less clear package names (gi, sg, yf) for the same three types, and they all get the same three Dagger/javax imports. The router parameter type here, ru.terrakok.cicerone.e_2, has an unclear name. I leave it alone because it is outside this task, but it is probably worth checking that it matches the Router the router factory provides. Any remaining uses of the old packages elsewhere still need a search.

A test should build the component and check that get() returns the presenter the module produces. It should also check that a module returning null makes the static provide method throw, so the null check is still in place after the switch.